The LiveData extension operators, such as combine2, map, nonNullSwitch and switchMap, are imported from many different package paths across the codebase. Every call site should import them from one shared package, so the helpers have a single home and are easier to find and maintain.

This view model, PreviousMatchesViewModelImpl, pulls combine2, map, nonNullSwitch and switchMap from toolkit.android.lifecycle.livedata.ext. The matching repository uses app.android.lifecycle.livedata.ext. Other callers use app.core, app.arch, app.common, lib.livedata and several more prefixes, each for the same operators. The helpers are being consolidated under app.livedata.ext, next to where EventLiveData already sits under app.livedata. Each importer has to follow, so here I only repoint the four imports. The operator names stay the same and nothing in the class body needs to change.

The alternative would be to keep the old packages as forwarding aliases. That would leave the scattered paths in place, so I update every caller directly. Other files need the same edit, including ones that import LiveValue and the format helper containsEnum. I still need to check the remaining files for stragglers. The main check is that the project compiles with no unresolved imports. I also need to make sure each operator's signature under the new package matches what this class calls. Existing view model tests should keep passing unchanged.